The plugin manager code that collects extensions and builds the plugin table has redundant casts. One casts a list that is already typed, and another casts an iterator result that is already an IExtension. They clutter the code and may draw compiler or IDE warnings. Clean them up without changing behaviour.

When extensionAL is non-empty, the code passes it to handleExtensions with an explicit cast to List<IExtension>. Inside handleExtensions, the loop walks an Iterator<IExtension> and casts each iter.next() to IExtension. The iterator is already generic, so the inner cast is pure noise. The outer cast only makes sense if extensionAL is declared as something other than a List<IExtension>. Its declaration probably already gives it that element type, but I still need to check that before I drop the cast, or the call won't compile.

I'm removing the casts rather than rewriting the loop as an enhanced for. That keeps the change minimal and leaves the iteration order and the overwrite-on-duplicate-key behaviour in the Hashtable exactly as they are. The empty-list path, which leaves pluginTable null, is untouched. No behaviour changes, so the existing tests only need to keep passing. A compile with warnings enabled should show the redundant-cast warnings are gone.